Each call site that fetches a service from ServiceLocatorUtil (LocalizationService, LocalizedMessageService) has to cast the result to the type it just passed in. The lookup should hand back the requested type, so callers can drop the casts and avoid cast mistakes.

In TranslatorComponent, getLocalizedDataMap and the update path both call ServiceLocatorUtil.getService with a class literal and then cast the returned object to LocalizationService or LocalizedMessageService. The cast only repeats the class argument, and nothing stops a caller from casting to the wrong type. Other callers, including LanguageSelectorComponent and LocalizationBean, follow the same pattern. I plan to make the lookup generic on the class argument so that it returns that type. Then the casts can come out of every caller together. Once the compiler infers the return type, a leftover cast would be redundant, so sweeping all callers in one go keeps things consistent.

Nothing else changes in behaviour. The localized data map is still loaded once per key, and a LocalizationServiceException thrown during updateLocalizedStringDataMap is still passed to showErrorMessage. The generic signature of getService itself still needs a check, and so do any callers I haven't touched, which probably compile unchanged. A test should confirm that getService returns an instance of the requested class and that the update path still shows the error message when an exception is thrown.